In the team match list adapter, the code that decides whether a row gets a sticky month header, and whether it is the last row of its month, stores month values in variables named t1 and t2. The names suggest times, not months, so the grouping logic is hard to read. Other files are changing as well, and this cleanup should come with them. Behaviour must stay exactly the same.

TeamMatchAdapter runs two neighbouring-row comparisons. For the header, when position is at least 1 and below matches.size(), it compares the month of the current match with the month of the match at position - 1 and sets sticky on a mismatch. Position 0 is always sticky. For the end flag, when position is not at or past matches.size() - 1, it compares the current month with the month at position + 1 and sets end on a mismatch. Otherwise end is true. A null match counts as month 0. All of these values go into locals called t1 and t2, and those names hide what is being compared. In the second block t2 is even the next row rather than the previous one.

I plan to rename the locals only: month and previousMonth in the header check, month and nextMonth in the end check. I could pull the null-guarded getMonth lookup into a small helper, since it appears four times. I'll leave that for now and keep this a pure rename with no logic change. The null-to-0 fallback and the bounds stay exactly as they are. Any existing test of header and end placement across month boundaries should pass unchanged, with null entries and the first and last positions covered.